The tour sheets that edit a tour's settings now listen to the map's smart-drawing layer. They need the detail view model to keep the undo and redo buttons in step with what the layer says is available. They also need a way to read how the drawing layer should show the tour, including its colour. Today there is no way to feed either back, so the buttons cannot reflect the drawing's real history.

CylaViaDetailViewModel holds a _smartDrawingState. Right now the only thing that changes it is toggleMagnetic, which flips isPaused with a copy. The new sheet base classes implement SmartDrawingListener-style callbacks. Among them are onSmartDrawingUndoAvailable and onSmartDrawingRedoAvailable, which forward a boolean to the activity-scoped view model. So I need setUndoAllowed and setRedoAllowed. Each copies the current state with isUndoAllowed or isRedoAllowed set, the same way toggleMagnetic works, so the other fields such as isPaused are not touched. The state probably already has those two fields; that still needs a check.

The sheets also need the settings the drawing layer uses. tourSettings already maps the route to colour, opacity, time type and bike speed. I expose it again as tourDrawing, a getter onto the same StateFlow, instead of building a second flow, so the two cannot drift apart. A test should check that each setter changes only its own flag and keeps isPaused, and that tourDrawing gives back the same values as tourSettings.